We want a merchant-side test that creates a group-buy activity with stores chosen and a photo attached, then checks that the activity is listed. The photo comes from the device's media store. Today the fake media store in the shop logo tests only works inside that test class. The picture is put there by a setup method that returns nothing, and the provider cannot hand out the file's bytes when someone opens the image's address. Other tests need to place that same picture and then read it back.

Right now ShopLogoTest sets up its media store in a @Before method, putAPictureInTheMediaStore. It grants camera and media-read permissions, writes a PNG file, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It throws away the Uri that the insert returns. The fake provider answers queries and getType with "image/png", but it has no openFile. Any code that opens an input stream on the image's content Uri therefore probably gets no file. The shop logo flow may only read the DATA path, but an activity photo upload probably opens the stream.

I plan to move the setup body into a static pictureInTheMediaStore() that returns the inserted Uri, and keep the @Before as a thin call to it. That way the logo tests behave as before, and ActivitiesTest can call it directly without subclassing or copying the setup. For openFile, I parse the row id from the Uri with ContentUris.parseId and look up row id − 1 in rows. This assumes the ids are assigned from 1 in insert order, which I should confirm against the insert implementation. From that row I take the DATA path and return ParcelFileDescriptor.open with the parsed mode. A Uri with no numeric id, or one out of range, would throw rather than report FileNotFoundException. That is acceptable for a test fake.

Alongside this, GoodsEditTest.parcelled loses its private modifier so the new activity test can parcel intents. The new test should pin down that the picked photo's bytes reach the server and that the created activity appears in the list. The existing logo tests must still pass unchanged.